The Jpeg2000Loader pulls TypeHelper and Stream from copies local to the imaging module. Elsewhere the codebase is moving to a single shared TypeHelper and a single shared Stream. This loader should use the shared ones too, so stream objects pass cleanly between modules and there are no duplicate helper types.

Right now Jpeg2000Loader imports TypeHelper from the qt helper package and Stream from the imaging module's system.io package. Other loaders and writers get TypeHelper from various local packages, such as helpers, types, runtime or numerics. The same is true for Stream, which comes from either the i or pd module copy. Any code that hands a Stream from one module to another then fails to type-check or needs adapting. I am pointing this file at the shared conversion.TypeHelper and the ms.System.IO.Stream. Many sibling files, including FontSaver, the rowwriters and PdfWriter2, are switching to the same pair.

Only the import lines change, because the class name and usage stay the same. I still need to check a few things. The shared TypeHelper must offer every method the loader calls, with matching signatures. Callers that pass an old-package Stream into this loader also need updating. After that, a JPEG 2000 decode test through the shared Stream type should check that it still compiles and produces the same output.